In the cart, tapping the free sample row does nothing. It should open the free sample screen, the same way other cart rows pass their actions to the cart. Without this, shoppers cannot reach the sample selection from the cart. The row has no cart product to go with the tap, so the listener contract must accept a tap that carries no item.

Right now, ClickHandler dispatches on a kind id, and kind 25 has no branch. All that sits there is a note saying no caller builds it and that it only called members that exist nowhere. A tap routed with that id would fall through to the else branch. FreeSampleViewHolder holds a listener (CartItemListener?) but never wires any click. So the free sample row has no path to the cart callbacks. On the callback side, CartFragmentCallbacks.onItemAction already has an `if (13 == actionType)` branch, so action 13 is probably what leads to the sample screen.

I'll give FreeSampleViewHolder a click listener in its init that builds ClickHandler(this, 25). In ClickHandler I'll add a case 25 that casts the target to FreeSampleViewHolder and calls listener?.onItemAction(null, 13). There is no item to pass, so onItemAction must take a nullable CartProduct in both the interface and CartFragmentCallbacks. That means I need to check that the action-13 branch, and any other implementers, never dereference the item without a null check. The safe call on listener covers a holder built without one. A test should tap the free sample row and check that the cart reaches the action-13 handling.